Our Robolectric tests for the contact screens each carry their own copy of "start the launcher and wait for the first-run import to finish". ProfileTests has it, SyncTests has a slightly different version, and ListTagTests and DrawerSettingsActivityTest inline it. The drawer-row tap is also inlined. These copies can drift apart. We want one shared version that every main-screen test uses.

Right now ProfileTests.startAndImport builds CoreContactListActivity with Robolectric, calls setup(), and polls through waitFor until the default shared preferences no longer have AuthenticationUtils.BACKGROUND_IMPORT_NEED set (it defaults to true). It then returns the activity. SyncTests has a package-private void copy that discards the activity and reads preferences through app(). ListTagTests and DrawerSettingsActivityTest paste the same Callable inline. DrawerSettingsActivityTest also looks up the navigation drawer ListView by R.id.fragment_navigation_drawer and performs an item click on a row. These helpers all describe the main screen, so I'm moving startAndImport into MainScreenTests in the base package, using the version that returns the activity. I'm also adding a drawerRow(main, position) helper there. Then I delete the copies and their now-unused imports (PreferenceManager, AuthenticationUtils, Robolectric, RuntimeEnvironment).

Any remaining callers of ProfileTests.startAndImport or of SyncTests' version probably need their imports switched to MainScreenTests. I still need to check the files not covered here for that. SyncTests' callers can simply ignore the returned activity. The tests themselves should behave exactly as before: launching still has to block until the import flag clears. The existing suites passing unchanged is the check that matters.